When a pre-create card request is already in flight, a second request for a different card is silently queued onto the same listener list, so its caller gets the result of the first card's request or never hears back correctly. Also, the receiver handling the pre-create result should ignore broadcasts meant for other cards. Requests for a different card during an in-flight request should fail immediately with a clear reason, while duplicate requests for the same card keep sharing the result.

Right now, when isRequestCardCreate is set, the request method logs "is in requestingPreCard,not need repeat request!" and adds the new listener to listenerList no matter which cardInfo was passed. Those listeners get notified when the first request's result comes back, so a caller asking for card B could be told about card A. The fix is to remember which card the in-flight request is for. I'll keep it in a requestCardInfo field, set when the bundle is built and the PreCreateReceiver is created. In the in-progress branch, if cardInfo doesn't match requestCardInfo (compared with TextUtils.equals so nulls are handled), I call listener.onFailed(cardInfo, "another card is in requesting") when the listener isn't null and return without queuing it. Matching requests still join listenerList as before. I'm rejecting instead of queuing a second request because the service tracks a single in-flight request with one flag and one listener list.

In PreCreateReceiver's onReceive, I add an early return when the bundle's cardInfo differs from the receiver's own cardInfo. The existing equality check after it is then always true, but I'm leaving it alone for now. requestCardInfo is never cleared. That is harmless because it is only read while isRequestCardCreate is true. Tests should check three things: a different card during an in-flight request fails right away, the same card gets the shared callback, and a mismatched broadcast is ignored.